The test helpers offer two "wait until" loops with different budgets. AppHost.until steps in 500 ms chunks and quietly returns when it gives up, so a timed-out wait surfaces later as a confusing assertion. Tests need one waiting helper that polls finely and fails clearly when its deadline passes.

Right now AppHost.until loops run(500) until the condition holds or 15 s of wall-clock time pass, then just returns. It does not check the outcome. A test that times out carries on and fails at some later, unrelated assertion. Steps has its own until with a 10 s budget, 100 ms steps and an assertTrue("waited 10 s", ...). SanDAnalysisTest hand-rolls a loop of up to 50 run(100) calls. I want AppHost.until to be the single helper. It should step by run(100) so it notices the condition sooner. It should end with assertTrue("waited 15 s", done.getAsBoolean()), which needs the new static import. I keep 15 s rather than 10 because server replies and page loads take real time. For the same reason I raise the per-100 ms real sleep in run from 15 to 30 ms, giving background threads more wall-clock room between looper idles.

Steps.until and its BooleanSupplier import then go away. ContestBoardsTest, DeviceAndServicesTest and the test that statically imported Steps.until switch to AppHost.until. SanDAnalysisTest's row() uses it in place of its counted loop. The condition is evaluated once more after the deadline, so one that turns true at the last moment still passes.